On the package screen, fetching the package overage shows a waiting dialog. That dialog is only dismissed when the request succeeds with a JSON object. If the request fails, or the server answers with something other than a JSON object, the dialog stays up and blocks the screen. The dialog should close whenever the request finishes, whatever the outcome, so the user is never stuck behind a spinner.

In `getPackageOverage`, I show the waiting dialog with `ProgressUtil.showWaittingDialog` before calling `WebServiceUtils.getInstance().newPackageOverage` with an anonymous `JsonHttpResponseHandler`. The only override is `onSuccess(int, Header[], JSONObject)`, and that is the one place `closeWaittingDialog` runs. The doc comment even says so. `JsonHttpResponseHandler` sends each outcome to a callback that depends on how the body parses. A failure goes to one of three `onFailure` variants (JSONObject, JSONArray, or raw String plus Throwable). A success whose body is a JSON array or a plain string goes to the matching `onSuccess` variant. None of these close the dialog today, so any of those paths leaves it on screen.

The obvious alternative is to override a single terminal hook such as `onFinish`. I am not sure how this project's `ProgressUtil` copes with being closed twice, or whether the existing JSONObject `onSuccess` does more work before or after closing. So I keep its body as it is and override the other five callbacks. Each one calls super first, then closes the dialog. That needs an `org.json.JSONArray` import. The comment should be updated to match. A test should simulate a network failure, a non-JSON response, and a JSON array response, and check in each case that the dialog closes. It should also check that the normal JSONObject path still behaves as before. Whether `closeWaittingDialog` tolerates a call when nothing is showing still needs a look.